DispatchLambda and the other lambda classes in the app extend an unclearly named base class, u9.k_2, and one file uses a separate lambdas.Lambda. They should all share the standard Kotlin lambda base, so the hierarchy is consistent and readable.

Today DispatchLambda extends u9.k_2 and implements Function0. Per its comment, it picks a behaviour by caseIndex and casts its captures to that case's types. ListElementFunction, ItemContentFunction and PlaceholderLambda also extend u9.k_2, while another file imports lambdas.Lambda. The shared base class has no meaningful name, so readers cannot tell what it contributes. Kotlin already provides kotlin.jvm.internal.Lambda for exactly this role. I am switching every one of these classes to kotlin.jvm.internal.Lambda, not renaming or keeping the local base, so the app has a single standard base.

The superclass constructor probably takes the function's arity, so each super call has to pass the value matching its interface: 0 for Function0, 1 for Function1, and whatever t9.p_2 needs. That still needs a look. Other references to u9.k_2 and lambdas.Lambda need checking too. A test should confirm DispatchLambda.invoke still returns unit or a Boolean per case, and getArity reports the right value.